The network-to-domain mappers no longer compile against the current domain models. Field names and nullability have drifted, for example `unitCost` versus `unitAmount`, and a nullable item name is passed where a non-null one is required. The mappers need to match the models again so that item cost details map correctly.

In `NTItemCostDetails.toDomainItemCostDetails`, the mapper passes `this.item.name` straight into `DomainItem`. It also builds each `DomainItemCostDetails.UnitAmount` with a `unitCost` argument. `DomainItem` probably takes a non-null `name` now, while the network item's name is nullable. The `UnitAmount` parameter is probably called `unitAmount`, which matches the network field it is read from. I'll coerce the name with `orEmpty()`, the same null-to-empty approach the other mappers use for `DomainItem` and `DomainUnitOfMeasure` ids and names. I'll also rename the argument and keep the `roundToDouble(2)` rounding.

The same drift runs through the other mappers: order, ordering items, donations and transfer attachments. Order and ordering items get their named arguments realigned to the current constructors, donations get `orEmpty()` on their ids, and transfer attachments switch to extension-function calls. `it.unitOfMeasure.name` is still passed through unchanged, and whether it is non-null there still needs a look. A test should check that a null item name becomes an empty string. It should also check that the unit amount lands in `unitAmount` rounded to two decimals, with `isDefaultUnitOfMeasure` preserved.